The settings fragment no longer fits the lifecycle hooks its base fragment class expects for the layout id, the one-time parameter binding and the later parameter updates, so its overrides no longer line up. It should follow the same contract as the other screens, with unchanged behaviour.

Right now SettingsFragment supplies its layout through an overridden `layoutResId` property. It sets up observers in `configure`, where `dialogEvent` is observed with the fragment as owner, and it applies view parameters in `populate`. The base hierarchy is moving to a function-style `getLayoutResId()` and to hooks named `bindParameters` and `onParametersChanged`. Keeping the old names would leave `override` pointing at members that probably no longer exist, and the build would break. So I am renaming the overrides and not adding aliases or shims. The bodies stay as they are: the same layout, the same presenter creation, the same observer wiring and the same view-parameter application.

This is one part of a wider migration. The activities get the same renames, and some of them also gain a proper generic parameter. I still need to check that the base class calls `bindParameters` once and `onParametersChanged` wherever `populate` used to run, so that view parameters keep arriving. A test should confirm that the fragment inflates `csg_settings`, that it shows dialogs from `dialogEvent`, and that it applies view parameters when the parameters change.